The broadcast screen's binding class declares its included-layouts field and its constructor parameters with unclear single-letter type names. It should compile against the public data binding library and read like the other binding classes, so the screen can be built and maintained.

Right now `BroadcastBinding` types `includedLayouts` as `androidx.databinding.u`. Both constructors take an `androidx.databinding.e_2` component. These names are unclear. The field is always null, and the parameter is passed straight through to the superclass and the mapping call. So their roles match `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and I switch to those public types.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small. The other binding classes need the same substitution, including the LiveData-typed onChange handlers in `SkillBinding3` and the text adapter call in `TitleBinding`. `HomeBinding3` still calls `ViewDataBinding.B`, so the mapping calls in each file still need a look.

Nothing else changes here: the view-id indices 1–7, the size 8 and the casts stay as they are. A test should inflate the broadcast layout through this binding. It should check that it compiles and that the `FrameLayout` at index 7 and the root `ConstraintLayout` are bound without a cast failure.